In the authorization success path of AuthManager, the local variable holding the bundle's "fromFlag" value is called `fromFrom`, which reads like a typo and hides what it holds. It should be named after the key it mirrors so the logging and the status callback are easier to follow.

Right now the success handler declares `fromFrom` with a default of -9999 for when the service returns no bundle. If a bundle is present, it overwrites the variable with `bundle.getInt("fromFlag")`, logs "Authorized from:" with it, and later passes it to `initCallback.onStatus` when `initCallback` is non-null. The odd name doesn't match the "fromFlag" key it comes from, so a reader has to stop and check whether it means something else. Renaming it to `fromFlag` fixes that.

This is a pure rename of a method-local variable, so behaviour stays the same. The -9999 default, the log text and the value handed to `onStatus` are all unchanged. Nothing outside the method refers to the local name, so no other code here needs adjusting. I don't need a new test. Any existing check that `onStatus` receives -9999 when the bundle is null, and the bundle's value otherwise, should still pass.